Several names in the chat screen carry no meaning. A reader has to trace the code to learn what they hold. There is a grid field called `grd`, a local adapter called `c`, and a member list called `chatMembersList1`. The last one sits right next to `chatMembersList` and is easy to mix up with it. I want these renamed so each name says what the thing is: the emoticons grid, the emoticons adapter, and the members being shown in the popup. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the chat fragment inflates the emoticons popup layout and stores its grid in a field named `grd`. When the popup is set up, it builds an `EmoticonsGridAdapter` in a final local called `c`. The click callback reads `c.getItem(position)` and appends the result to the end of `txtNewMessage`. Then `c` gets the callback and is set as the adapter of `grd`. Separately, the members popup copies `chatMembersList` into `chatMembersList1`. If the fetched list is null or empty, it falls back to `conversation.from`. The result then sets the "N Members" title and feeds a `ChatMemberListAdapter`. All of this works. The problem is only readability. `c` tells you nothing, and `chatMembersList1` looks like a typo of the field it is copied from, so it hides the fallback logic.

The fix is to rename each one to describe its role: `emoticonsGrid`, `emoticonsAdapter`, and `membersToShow`. I also thought about the larger idea the code hints at: dropping the local copy and writing the fallback straight into `chatMembersList`. I am not doing that. It would change the fragment's state, and later code that checks whether the members were actually fetched would then see the fallback list instead. A local that clearly means "what the popup displays" keeps the meaning the same. I am also leaving the misspelled `listAdpater` and `chatRecipents` alone, since this pass is only about names that carry no meaning.

The edge cases are mostly about the closure. The adapter local has to stay final, because the anonymous `EmoticonsGridClickCallback` captures it. The rename also has to cover the `getItem` call inside that callback, not only the `setCallback` and `setAdapter` calls outside it. `grd` is a field, so I need to check every reference to it in the fragment, including the spot in `onCreateView` where it is assigned from `R.id.emoticons_grid`. The members fallback condition stays as it is: null or zero size. The title string and the adapter must both use the renamed local, so they can't drift apart. Other files get the same kind of treatment in this pass, but nothing in this fragment depends on them.

There is no new logic, so the check is that behaviour has not changed. Tapping an emoticon should still append that item to the end of the message text. The members popup should still show the fetched members when there are any, and `conversation.from` when the list is null or empty, with a count in the title that matches the list.